Opening the notifications screen crashes when a notification has no message or no created date. Separately, links written into a message's HTML, as opposed to bare web addresses, stop being tappable, so members cannot follow them. Notifications with missing fields should still list, with an empty message where there is none and the layout's default date where the date is missing. Both HTML links and bare addresses in the message should stay clickable and open in the app's web view, as plain links already do.

In getView the adapter tests fields with getMessage().equals(null) and getCreatedDate().equals(null). Those tests never return true for a real value, and when the value is null the call itself throws. So a single notification missing either field takes the list down. Later, getMessage() goes straight into Html.fromHtml, which probably fails on null as well. I will replace both checks with plain != null tests and pass an empty string to Html.fromHtml when the message is missing. The message check has an empty body, so nothing depends on it.

The lost links come from Linkify.addLinks. It strips the URLSpans already in the Spannable before it adds its own. The anchors that Html.fromHtml produced are therefore gone by the time the replacement loop swaps spans for ones that open the in-app web view. I could skip Linkify whenever the HTML has anchors, but then bare addresses in the same message would not link. Instead I will collect the URLSpans and their start and end offsets before calling Linkify, then set them back afterwards with SPAN_EXCLUSIVE_EXCLUSIVE. The existing loop then picks up both kinds. This needs an import of Spanned.

One edge case: an anchor whose visible text is itself a web address ends up with two URLSpans over the same range. It still needs a look whether the replacement loop handles that cleanly. A test should load notifications with a message containing an HTML anchor and check that the message view's text still starts with the expected wording and carries a URLSpan with the anchor's URL. A case with a null message or date should render without crashing.